Removing a task that is currently running frees its download slot, but a task waiting in the queue is not started to fill it. Waiting tasks can stay waiting until some other task finishes. Removing a running task should promptly start the first waiting one.

Today the removal path stops tracking the task, deletes it from taskDatabase and updates taskStorage, and then returns. Starting queued work seems to happen only when a download finishes, probably through startNextWaitingTask. A slot freed by removal therefore goes unused. The fix is to call startNextWaitingTask at the end of removal, after the database and storage are updated, so the next task is chosen from a list the removed task no longer occupies.

Removal can now start tasks, and it can race with addTask or with removeFinishedTask from a runner callback. So I am making both of those synchronized, which keeps taskList and runningTasks changes from interleaving with the choice of the next task. Whether removeTask and startNextWaitingTask already hold the same lock still needs a look. The test adds four slow tasks and checks that the last one is waiting (status 3). After removing the first, the last should be running (status 1), and tasks 1 to 3 should all reach status 5 once released.